In the home screen's entry-icon grid, the adapter's convert step stores the icon view in a throwaway local, named `et` (an unclear name), just to set its image URL. This is noise in a small binding routine. Tidy it up without changing behaviour, so the binding reads as one clear step per view.

Inside EntryPartItemViewDelegate, the CommonAdapter's convert method looks up the SimpleDraweeView with id fragment_home_icon_img through holder?.getView. It assigns that view to a local called et, then calls et?.setImageURI(t?.imageUrl). The local is used exactly once and its name says nothing. The lines that follow already bind in one expression, setText for the title and setOnClickListener for the root, so the image line is the odd one out.

I'm folding the lookup and the call into one safe-call chain. That keeps the null-safety: if holder is null, or the view lookup returns null, nothing happens, same as before. A null imageUrl is still passed to setImageURI unchanged. I considered renaming the local instead, but with a single use, inlining is simpler and matches the neighbouring lines. No behaviour changes, so a test would only need to confirm that each grid cell still loads its image, shows its title and responds to clicks.